The AQI info screen lists the "重度污染" (level five) band as "空气质量指数：200~250". This leaves the range between 250 and 300 uncovered, because the next band starts at "大于300". Level five should read 200~300 so the six bands form a continuous scale.

In AqiInfoActivity, each level row is filled by an initItem call that passes the name, background drawable, range text, grade label and tips. The level-five row passes "200~250", while the level-six row says "大于300" and the level-four row ends at 200. A reader therefore sees a gap between 250 and 300. The top value the test uses for this band is "300", which agrees with 200~300 being the intended range. The fix is only to correct that one string. The drawable, grade "五级" and the AqiUtil.getAqiTips("220") tips stay the same, since 220 still falls inside the band.

A test should check the full range text of every row, not just the name and tips. It should assert "空气质量指数：" plus each expected range on tv_aqi_info, in order, so that a mismatch between neighbouring bands gets caught. Other places that show band ranges probably need a look for the same 250 boundary.